When a Q value (tags 17, 33 and 49) is decoded, the DBB settings screen is not refreshed. Those frames go out as a 3D enhancement update instead. Q changes should reach the DBB screen like every other DBB value. The screen's threshold readout should also show the value as it is held.

Today the dispatch after the tag switch posts `dbb` only when the tag is below 64 and is not 17, 33 or 49. The three Q tags therefore fail the first test. Because they are below 96, they fall into the `enhancement3D` branch. A Q frame publishes the wrong object, and the DBB view never learns that Q changed. The old comment says this skip is deliberate. I don't see a reason to keep it, so I am dropping the exclusion and the misleading comments rather than adding a special Q branch. Every other tag keeps its route: tags below 64, including unmatched ones and tag bytes 0x80 and above (negative as a signed byte), post `dbb`. Tags 64 to 95 post `enhancement3D`, and tags 96 and above post nothing.

On the DBB binding side, the threshold text is currently shown as `threshold - 90`. I am changing it to show the stored value (-90..0) directly. That case still maps to "0" when `dbbThresholdZero` holds. A test should check that a Q-tag frame posts `dbb` and not `enhancement3D`, and that a tag in 64..95 still posts `enhancement3D`.